Click statistics across the app are reported through IStatCore.eventStatisticsOfClick using bare integer IDs such as 73, 74, 76, 77, 78 and 80 in the room bottom bar handler. Nobody reading these call sites can tell which event a number stands for. Nothing stops two unrelated features from reusing an ID or a typo from sending data to the wrong bucket. I want every click-statistics call, and the time-statistics call for mic open, to say by name which event it reports. The values sent to the backend must not change, so existing dashboards keep working.

In the room view's click handler, several buttons call CoreManager.getCore(IStatCore::class.java).eventStatisticsOfClick with a literal integer and "0". The chat input and keyboard report 73. The gift button reports 74 after the tourist check and the analytics log. The function button reports 76. The mic toggle reports 77. The audio switch reports 78. The double-hit resend of the last gift reports 80. The comments beside some branches say what the button does, but the number itself carries no meaning. The same pattern appears in the mic, music, gift dialog, room, game center and home party code, each with its own literals.

The cause is simply that IStatCore exposes no vocabulary for its event IDs, so every caller hard-codes one. My plan is to give IStatCore named constants, a ClickEventId holder and a TimeEventId holder. Each constant keeps exactly the current integer, and every call site passes the name instead of the number. Here that means ROOM_INPUT, ROOM_SEND_GIFT, ROOM_PRIVATE_MESSAGE, ROOM_MIC, ROOM_AUDIO and ROOM_GIFT_MULTI. Elsewhere it means names like GAME_OPEN for 9, SEND_MSG for 63 and ROOM_MIC_OPEN for the time event 4. I considered a Kotlin enum or changing the method signature. Constants nested in the Java interface are the lighter choice. They keep the parameter an int, work the same from Java and Kotlin callers, and need no change to the method signature or its implementations. An enum would force every implementation and the wire mapping to change at once.

Two edge cases matter. First, some IDs are shared on purpose. Both GiftDialog tip listeners report 65, and GAME_OPEN is used from two different screens. Those must map to a single constant, not two constants that happen to share a value. Second, the name for 76 is a judgement call. The branch calls onFunctionClick but logs "MessageButton_RoomDetailPage", so ROOM_PRIVATE_MESSAGE follows the analytics label. Beyond that, the constant names should describe the event, and the branching, null assertions and ordering around each call stay as they are.

What else has to change: the IStatCore interface gets the constant holders. Every caller of eventStatisticsOfClick and eventStatisticsOfTime in the project has to be migrated. A search for remaining numeric literals passed to these methods should come back empty. Callers that pass null as the second argument, such as NEW_PACKAGE_GOT, keep doing so.

For tests, the useful thing to pin down is that each constant equals the integer it replaces. In this handler that is ROOM_INPUT 73, ROOM_SEND_GIFT 74, ROOM_PRIVATE_MESSAGE 76, ROOM_MIC 77, ROOM_AUDIO 78 and ROOM_GIFT_MULTI 80. A test that fails if a value drifts would protect the backend mapping. A uniqueness check across ClickEventId would also be worthwhile, since the intentionally shared IDs now go through one name.